In MemberPayDetailPresenter, the Intent locals built before launching the pay SDK screen and the pay result screen are named with the single letter `t`. That says nothing about what the variable holds and makes these navigation paths harder to read. Give them descriptive names. Behaviour must stay exactly the same.

Two places build an Intent into a local called `t` and pass it straight to interactionListener.startNearActivityForResult. One is startPayResult, which uses MemberPayResultActivity.getCallIntent with REQUEST_REDIRECT_PAY_DETAIL_FINISH. The other is the onNext handler for MemberPayTakeOrderModel, which uses PaySdkActivity.getCallingIntent with REQUEST_REDIRECT_PAY_RESULT. A one-letter name is easy to misread. In a presenter handling payment flow, it also hides that the value is the navigation intent. Renaming both to `intent` follows the usual Android convention and matches the type.

I could inline the factory call into the startNearActivityForResult argument. Keeping a named local is clearer and makes the calls easier to inspect while debugging. Each variable is scoped to its own method, so the rename cannot clash with other names. Request codes, target classes and arguments stay untouched. Nothing else needs to change, and no new test is needed because the compiled behaviour is the same. Existing tests that check which activity and request code are launched should still pass unchanged.